The method in RGServiceActivity that sends users to the store listing for com.samsung.android.oneconnect declares a throwaway intent variable in both the try and the catch branch just to start an activity. I'd like it tidied so it reads more plainly, with exactly the same behaviour.

Right now the try block builds a market:// ACTION_VIEW intent, stores it in a local named intent and passes it to startActivity. If that throws ActivityNotFoundException, the catch block builds an https Play Store intent into another local also named intent and starts it. Neither variable is used again, so the same name in two scopes only adds noise. I'll pass each Intent straight into startActivity. The URIs, the action, the exception type caught and the order of attempts all stay the same.

I'm not pulling the package id into a shared constant or helper. The two URIs differ in scheme and path, and this is meant to be a readability change with no new names. The existing comment still fits, including its note that the fallback startActivity is not guarded. That gap is still worth a separate look. There is no behaviour change to test beyond a build and a quick manual tap with and without a store app installed.